The nav content of ComposableLambda can't draw its navigation host or its bottom-sheet overlay. HostViews.host and HostViews.overlay just throw UnsupportedOperationException, so any screen that reaches them crashes instead of showing the app's navigation. They should render the real NavHost and a material3 modal bottom sheet so navigation and sheet destinations work.

Today both HostViews methods throw "not built by the program". The doc comment claims nothing builds that kind of content. The nav content now runs, so these calls are real. Navigation itself is handled in Kotlin (NavHost, ModalBottomSheet), so I'll forward to composables in AppNavHostKt and pass composer.real and a changed value of 0. That's the same way HostEffects.attach and PreloadEffects.observe forward. I won't reimplement anything on the Java side.

For host, the mode argument is only an enabled/disabled marker that NavHost doesn't need, so I drop it. I unwrap the Modifier before passing it on. overlay can receive a null modifier, so I substitute EmptyModifier.INSTANCE instead of unwrapping. The other sheet parameters pass through unchanged, and the Kotlin side treats zero or null as "use the sheet's defaults". A test should check that host starts at Home with the code's graph, and that a sheet entry shows the sheet and dismissing it pops that entry.